The settle-menu bottom sheet registers its dismiss listener against the overlay library's layer class by an opaque, unclear name (c_2). Bottom sheets are moving to the library's readable types. This one must follow so the sheet still compiles against the shared base, and its dismiss behaviour must stay unchanged.

BottomActionUtil calls mBuild.N with a listener built on c_2.p_2. Its first callback clears the search text, drops focus and hides the keyboard through KeyboardUtils. Its second callback calls destory() to release the static instance. The listener's nested type and its callback parameters all hang off the c_2 import. The base class now types mBuild as DialogLayer and builds its own listeners from per.goweii.anylayer.Layer. The sibling sheets (AddFunctionDialog, BottomViewUtil, BottomViewCustomUtil) move to Layer the same way. This file is probably the one that would break or stand out if left on c_2.

The fix is a pure type rename. I swap the import to Layer and point the listener at Layer.p_2 with Layer parameters. The bodies of a and b stay exactly as they are. I keep p_2, a and b as-is because those names still appear in the sibling sheets. Renaming them here alone would not line up with them. A check should confirm that dismissing the sheet still empties and unfocuses the search box, hides the keyboard, and that a reopen after teardown gets a fresh instance.